The star rating details screen crashes when the server returns a response whose inner data list is missing (null) and not merely empty. That case should be treated like an empty result: show the "no data" tip, hide the list and turn off pull-to-load, without crashing.

Right now, after `adapter.setData(fromListData)`, the callback checks `fromListData == null || fromListData.data.size() == 0`. If the wrapper object exists but its `data` list is null, calling `size()` throws. The else branch has the same problem: it calls `data.data.size() < 20` to decide whether this page is the last one. That check uses `data`, not `fromListData`. Probably they are the same response, but that still needs a look. Either way, a null list there would crash too.

The smallest fix is to add a null guard on `.data` in both conditions, so a null list takes the same path as an empty one. In the pagination check, a null list simply means there are no more pages. I'm not normalising the list to an empty one inside `setData`, because I'd have to check what the adapter does with a null list first. A test should cover four cases. A null list and an empty list should both show `tvTs` and disable load-more. A page of 15 rows should disable load-more, and a page of 20 should keep it on.